The suspend API connector no longer builds against the current network utility and result types. Its offline check still calls the network-availability check as a function, but that check is now probably exposed as a property, `isNetworkAvailable`. The callback bridges for GET strings, GET bytes and POST also fail to infer what they resume with. The connector should compile again and behave as it does today: an offline device gets an `InternetNotConnected` failure with no request made, and every network outcome comes back as a `Result` of the declared type.

Each of the three calls in `ApiConnectorSuspend` runs inside `withContext(CoroutineDispatchers.dispatcher)`. Each one checks `NetworkUtil.isNetworkAvailable().not()` before any request and returns `Result.asFailure(Failure.InternetNotConnected)` when offline. Otherwise it bridges a `HttpClientFactory` callback with `suspendCoroutine`. The offline check no longer resolves. The availability check is probably a property now, so it has to be read as `NetworkUtil.isNetworkAvailable` without the call parentheses. I only touch the access, not the condition or what the offline branch returns.

The second break is type inference. `suspendCoroutine { cont -> ... }` sits in the else branch of an `if` whose other branch is a bare `Result.asFailure(...)`. The compiler then has to infer T from `cont.resume(...)` calls inside anonymous callback objects, and it can't do that reliably. The same pattern shows up elsewhere in the project, where `asFailure`/`asSuccess` calls now rely on the expected type. Here the expected type is weak, so I state it on the bridge instead: `Result<Failure, String>` for the string GET and the POST, and `Result<Failure, ByteArray>` for the bytes call. That matches each function's return type. I could annotate every `resume` argument instead, but that is noisier and easier to get wrong in one callback.

The edge cases stay as they are. Each callback must still resume exactly once, and the POST keeps its early `return@withContext` on `JSONException`. Tests should pin three things. First, offline returns `InternetNotConnected` without calling `HttpClientFactory`. Second, an `IOException` maps through `mapToFailure`. Third, each call's success resumes with the right payload type. Other callers of the network check probably need the same property access.